Several login and account classes still use placeholder names for parameters and locals, such as `i`, `obj`, `str`, `s` and `act`. That makes callbacks and constructors hard to read and review. In the auto-login result handling especially, it is unclear which value is the result code and which is the payload. I want descriptive names throughout, with no change in behaviour.

In `AutoLoginManager`, `handleLoginResult(int i, Object obj)` takes a result code and a payload. On the failure branch the payload goes to `VisitorLoginMessage.parseStatus` for both `callback.onResult` and `reportLoginResult`. The bare names hide that, so I'll call them `code` and `data`. In the JSON catch block a throwaway local `str` only exists to build the log text. I'll inline it into the `LogHelper.d(TAG, ...)` call. The message text stays exactly "saveAccountInfo error : " followed by the exception message, so any log matching still works.

The same cleanup applies to the other call sites that share these callback shapes. `AsyncActionCallback.onResult` becomes `(result, data)`. Adapter methods take `position`. Dialog clicks use `(dialog, which)`. Constructors take parameters named after their fields and assign them through `this.`. The server reply code in the phone-login path becomes `serverCode`. Since this is a pure rename, there is nothing new to test. The existing login-flow tests should pass unchanged. Review should confirm each renamed parameter shadows nothing and that every use in a method body was updated.